The room registration screen still depends on the old base activity, the old common confirm dialog and Koin's view model delegates. The rest of the app is moving to the relocated binding base classes, the shared confirm dialog and the standard androidx view model delegates. This screen and its step fragments should follow, so they build against the current base code. Behaviour must stay the same: every registration step shares one parent view model with the host activity, and confirming the exit prompt closes the screen.

Today RoomRegActivity gets RoomRegViewModel through Koin's `by viewModel()`. The step fragments (deal, confirm, terms) reach the same instance through Koin's `sharedViewModel()` and create their own step view models with `viewModel()`. The exit prompt is the old common ConfirmDialog, and `onPositive` calls `finish()`. The activity extends a BaseActivity that now lives in the `ui.base.binding` package. The fragments' BaseBindingFragment has moved the same way, though the confirm fragment takes it from a different package than the other two.

The activity and all its fragments have to move to androidx together. I would not mix Koin's shared lookup with androidx's `viewModels()`. The two probably key their entries differently in the activity's ViewModelStore, and then a fragment could get a second RoomRegViewModel and lose flags written by the other steps. So the activity uses `viewModels()`, the fragments use `activityViewModels()` for the parent, and `viewModels()` for their own step models. One thing still needs a look: androidx's default factory has to be able to build RoomRegViewModel and each step model. Koin may have been injecting constructor arguments. For the exit prompt I import the shared dialog under the alias ConfirmDialog so the call sites keep their names. Its callback is `onConfirm` rather than `onPositive`. The `newInstance(message = ...)` call and the `"ConfirmDialog"` tag stay as they are. The toolbar lookup gets `!!` so a missing toolbar fails on first use, not later at some vaguer point.

A test should pin down that the activity and each step fragment resolve the same RoomRegViewModel instance, including after a configuration change. It should also check that confirming the exit dialog finishes the activity and that dismissing it does not.